The navigation methods (task details, store details, comment and similar screens) switch back to the UI thread through `hh.b_2.a()`, a name that says nothing about what it does. Readers have to guess that it is the Android main-thread scheduler. The code should say plainly that results arrive on the main thread, so the threading is easy to check.

`MethodInternalSfaTaskDetails` wraps the callable in `y_2`. It maps any error to false after printing the stack trace, and then calls `.p(b_2.a())` before `toTelranexCall()`. From how it is used, `b_2.a()` is probably the Android main-thread scheduler, but the name does not show it. The same pattern appears in the retail, SFA action, comment, store, task and matrix methods. The `Stopwatch` and the disposable fields follow a similar idea, with `Observable.timer`, `observeOn` and `Disposable` replacing their short aliases.

The fix is to import `AndroidSchedulers` and pass `AndroidSchedulers.mainThread()`. Behaviour stays the same, provided that equivalence holds, and that is worth confirming before swapping every call site. I am leaving `y_2` and `.l`/`.p` untouched. Renaming them is wider work, so I keep this change narrow to the scheduler. A test should check that the emitted boolean is still observed on the main looper and that errors still yield false.